ContentActivity's parent is named MainActivity, although it is really a generic base for activities that host fragments. Calls to its fragment manager also go through a cryptic method name. The base should carry a name that matches its role, and the container lookup should read clearly, so that the class is easier to follow and maintain.

ContentActivity extends MainActivity and uses it only as a fragment host. It calls getContainerId(), getContentFragment() and closeActivity() on it. In the back path it compares the fragment currently in the container with the target fragment via oooo0OOo_2.oo00OO0o, and it gets that fragment through fragmentManager.o00o0o. The base class's name hides what it does, and o00o0o does not show that it looks a fragment up by container id. I plan to rename the base to FragmentHostActivity and use findFragmentById in its place. This is a pure rename. The branching stays identical: closeActivity still runs when the fragment is null or already showing.

The renames reach beyond this file. The base class file needs renaming, and every other subclass or import of MainActivity must be updated. The manifest or any reflective reference probably also names the old class and needs a check. The fragment manager's method has to be renamed where it is declared, and at all its call sites. The helper oooo0OOo_2.oo00OO0o stays as it is, since its meaning is still unclear to me. A test should confirm that back handling still closes the activity when the container already holds the target fragment, and still closes it when there is no fragment.